The task screen and its list adapter read and write a task's checked state as bare 0 and 1 in many places: toggling a row, tapping the checkbox icon, checking or unchecking everything, deleting checked tasks, and updating the job's completed-task count. Nothing in that code says what the numbers mean, and a change in one spot can easily drift from the others. I want every use of the checked flag to go through the one named definition on the task model, with no change in behaviour. The values stored in the database and shown on screen must stay exactly as they are.

Right now `TaskActivity` decides a row's new state in `onItemClick` by testing `getChecked() == 0`. If the test holds, it sets the checked icon and `bChecked = 1`. Otherwise it leaves `bChecked` at 0 and shows the empty box. That value is written to `TBLTASK.checked`. Then `task_cplt_count` on `TBLJOB` goes up by one when `bChecked == 1` and down by one when it is 0. `checkAllItems` and `unCheckAllItems` put 1 or 0 into the column and into each loaded `Task` through `setChecked`. `TaskAdapter` repeats the same 0/1 toggle in the checkbox click handler, and `deleteAllChecked` compares with 1. Meanwhile `Task.getBChecked()` is documented in terms of `CHECKED_TRUE`, yet it compares against a literal. So the meaning is defined in one place and hand-copied everywhere else.

The fix is to use `Task.CHECKED_TRUE` and `Task.CHECKED_FALSE` at every site that means the flag, and nowhere else. I could add a small boolean helper on `Task` and drop the ints. But the value goes straight into a `ContentValues` for the database and into a `Bundle` int. Keeping an int with named constants leaves storage untouched and keeps the edit mechanical. I leave `task_cplt_count` set to 0 in `unCheckAllItems` as a literal, because it is a count, not a flag. The replacement must not touch that line or the +1/-1 arithmetic.

The constants have to equal 1 and 0, or existing rows would be misread. The toggles treat any value other than 0 as checked and flip it to 0, while `getBChecked` treats only exactly 1 as true. I keep that asymmetry as it is, since this is a rename of meaning, not a logic change. The `else if` on `bChecked == CHECKED_FALSE` is still reachable only with the two values the toggle can produce. I also need to check the rest of the project for other comparisons or writes of `checked` with bare numbers, such as cursor loading or SQL `WHERE checked = 1` strings, and convert or at least note them.

A test should pin down the toggle behaviour. Toggling an unchecked task writes 1 and raises `task_cplt_count` by one. Toggling a checked one writes 0 and lowers it by one. `checkAllItems` leaves every row and model at 1. `unCheckAllItems` leaves every row at 0 and the count at 0. `deleteAllChecked` on [1,1,0] leaves only the unchecked task.